Grouping the widgets of a constraint layout breaks down at child containers. Their children go into a separate collector type rather than the widget group that the rest of the dependency walk builds. Container children should land in that same group, so groups are complete.

Today collectChildren takes a ChildCollector. It adds each child to its items list unless the list already contains it, then calls ComposeHelpers2.resolveWidgetGroup on every child in order. The walk that anchors drive, where ComposeHelpers2 walks the widgets linked to a WidgetAnchor into a group, works on WidgetGroup. A container feeding a different type keeps its children out of the group its siblings end up in. I'll take a WidgetGroup, add into its widgets list, and hand each child to ComposeHelpers2.findDependents with the same orientation and groups list. I prefer this to converting between the two collector types, which would only copy lists back and forth.

I keep the two loops separate. Every child is in the group before any resolution starts, so a walk that comes back to a sibling finds it already present. The contains check still prevents duplicates. Callers that pass a ChildCollector have to change. I also need to confirm that findDependents on ComposeHelpers2 accepts (to4, int, ArrayList, WidgetGroup). The doc comment still speaks of the collector's items and probably needs updating. A test should show that a child already in widgets is not added twice, and that each child is resolved once, in order, with the given orientation and list.